The upload listener used by QiniuUploader is typed as a permission callback, and its methods have misleading names. onFinished fires when uploads start, onDenied fires on full success, and onGranted fires on failure. Callers like CreateTopicActivity are hard to read and easy to get wrong. The upload callbacks should have names that say what each event means.

Today QiniuUploader keeps its listener as a PermissionCallback. It calls onFinished when there are pending items to upload. It calls onDenied with the uploaded keys only when at least one key was uploaded, the uploaded count equals the file count, and nothing failed. In every other case it calls onGranted with the failed keys. EmptyUploadListener, the no-op base class, even documents this inverted mapping. The names come from a permission interface that does not describe uploads.

I plan to give uploads their own UploadListener interface with onUploadStarted, onAllUploaded and onUploadFailed. I prefer this to renaming the PermissionCallback methods because that interface probably serves permission code too, and sharing it is the real problem. The uploader's field, setUploadListener and the three call sites need to switch over, along with EmptyUploadListener and its doc comment. The CreateTopicActivity override needs the same, and any other subclasses still need a look. A test should check that one failure, or zero uploaded keys, reaches onUploadFailed, and that only a complete success reaches onAllUploaded.